Word extraction on the scan screen can hang: if saving the temporary bitmap fails or no OCR service is available, the scan view never leaves its extracting state. The user is left waiting with nothing happening. Extraction should always end cleanly, even when recognition cannot run.

Right now the IO coroutine saves the bitmap, logs `tempFile!!.absolutePath`, and only if `saveResult` is true does it call `Axis.getService(OcrService::class.java)?.recognize(...)`. The callback is the only place that calls `finishExtractWord()` on the `ScanView`. So when the save fails, or the service lookup returns null and the safe call does nothing, nothing ever resets the view. On top of that, the log line uses `!!` on `tempFile`, so a null file crashes the coroutine before we even reach the check.

I'll fetch the service into a local and require both `saveResult` and a non-null service before recognizing. Otherwise I'll launch on `Dispatchers.Main` and call `finishExtractWord()`, because that touches views. The log should use `?.` so it cannot throw. I'm keeping `tempFile!!` inside the recognize branch; it is probably non-null once the save succeeds, but that still needs a check in `saveResultBitmapTemp`. A test should cover a failed save and a missing service, and confirm that `finishExtractWord` runs in both cases.